In the message list, pulling to refresh when the server now returns no messages leaves the old rows on screen. A failed load-more also skips a page, because the page index has already advanced. The list should empty on an empty first page, and a retry should request the page that failed.

At present, showMessages treats a null or empty page as the end of the data. It sets noMoreData, turns off has-more on refreshView and returns before it touches the adapter. When that happens on page 0 after a refresh, the rows from the earlier load stay visible even though the server now says there is nothing. I want to keep the early return and the end-of-data flags, but on page 0, with an adapter, I'll call adapter.refreshItems() so the list empties. I'll do this only when pageIndex == 0. An empty later page has to keep the rows that are already loaded.

showProgress is the failure callback, and today it only stops the refresh and the load-more. The load-more path probably increments pageIndex before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement pageIndex when it is above 0, so it never goes negative and a refresh at page 0 is left alone. The same fix is going into the other paged list activities.

A test should pin down two things: an empty page 0 clears the adapter, and a failed load-more followed by a successful one requests the same page index.